The change-password screen's code is hard to follow because its names do not match what the fields hold. The first input is the user's current password, yet its field and local variable are called "phone". The confirmation field is just "passwordEdit2", the captcha input is "input_c", and the logged-in account is held in a variable called "station". Anyone maintaining this screen could easily misread it, for example thinking a phone number is being hashed and sent as the old password. Please make the names describe what they hold. The screen's behaviour and the request it sends must stay exactly as they are.

Right now the activity binds the view with id phone_edit to a field named phoneEdit. In changePassword it reads that field into a local called phone and sends Md5Util.md5Hex(phone) as the "opsd" parameter. It sends the new password, hashed, as "npsd". So what the code calls "phone" is really the old password. The account returned by AppContext.getAccount() is a TrainStation, and the variable holding it is named station, but it is only used for getSid(). In onClick the same misleading phone local appears next to password2 and input_c. Those feed the empty-input check, the captcha comparison against code, and the password-match check.

The cause is plain naming drift. The layout ids probably came from a registration-style screen, and the Java names just followed the ids instead of the meaning. I'll rename phoneEdit to oldPasswordEdit and passwordEdit2 to passwordRepeatEdit. In changePassword, phone becomes oldPassword and station becomes account. In onClick, phone becomes oldPassword, password2 becomes passwordRepeat, and input_c becomes inputCode, which also brings it in line with the camelCase used elsewhere in the class. The type TrainStation stays. Renaming a type would reach into other files, and the goal here is local clarity.

The obvious alternative is to rename the layout ids themselves, R.id.phone_edit and R.id.password_edit2. I'm leaving them alone this time. Changing ids means editing the layout XML and anything else that might reference those ids, which still needs a look before I'd do it. It would also widen a pure Java rename into a resource change. The findViewById calls keep pointing at the same ids, so the bindings are unchanged.

There is no behavioural edge case as long as every use site gets renamed. The conditions must read exactly as before. The empty check still tests old, new and repeat for "". The captcha check still rejects an empty inputCode or one not equal to code. The mismatch check still compares password to passwordRepeat. The request keys "sid", "opsd", "npsd" and "params" keep their values and their hashing. The only thing to watch is a missed reference, and the compiler will catch any leftover phoneEdit or passwordEdit2. Since both changePassword and onClick declare their own local oldPassword, I need to make sure neither shadows a field of the same name. No such field exists.

A test should fix the outgoing parameters. If it enters an old password, a new password and a matching repeat with the correct captcha, "opsd" should equal the MD5 of the old password, "npsd" the MD5 of the new one, and "sid" the account's sid. It should also check the three failure paths: an empty old, new or repeat field shows the empty-input toast, a wrong captcha shows the captcha-error toast, and a mismatched repeat shows the mismatch toast. Each of these should behave the same as before the renaming.